The QuranActivityMainBinding class finds its required fragmentContainer view through a project-local ViewFinder helper. The other binding classes are being moved onto the standard androidx view-binding lookup. This one should use it too, so that every binding behaves the same way and depends on one library.

Today the bind method assigns id 2131362769 before it looks anything up. It then casts the result of ViewFinder.findRequiredView(2131362769, rootView) to FrameLayout and breaks out of the missingId block if the result is null. That branch then reports the missing view by that id. The same migration is under way in BizActivityMainBinding, ActivityMainBinding, UmmahActivityPersonalWallBinding and other bindings. It makes sense to finish it here rather than keep a second, unclear helper for one class.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, 2131362769). The argument order changes: root first, then id. The cast, the null check and the break stay as they are. That way the error path still names the view whose id was set last. The ViewFinder import has to go from this file. Whether ViewFinder can then be deleted depends on other callers, and that still needs checking.

A test should bind a root with no child under this id. It should check that the missing-view error names fragmentContainer, and that a normal bind still returns it.